The constructor and the duration notifier in ExoPlayerWrapper use meaningless names like `str`, `event` and `l`. That makes it hard to tell which event channel carries position and which carries duration, and what the long value is. Readers should be able to understand the wiring from the names alone. Behaviour must stay exactly as it is today.

In the constructor, the second parameter `str` is stored as `playerId`. The last parameter `event` becomes `durationChannel` and gets a PlayerStreamHandler with index 1. The third parameter is already named `positionEvents`. The doc comment says handler 0 serves position and handler 1 serves duration. So the last parameter should be `durationEvents`, parallel to `positionEvents`, and `str` should be `playerId`, matching the field. In notifyDuration, `l` holds the result of `y0()`. It is only forwarded to the sink when it is greater than zero, so `duration` describes it.

This is a rename of locals and parameters only. Every use has to move with it: the field assignments, the `a(...)` call that binds handler 1, the `> 0L` check and the `sink.a(...)` call. The `this.playerId = playerId` assignment now relies on the `this.` qualifier, which is already there. I am keeping the obscure type names like `M_2` and `l6.k_2` and the call `y0()` as they are, because changing them reaches beyond this file. Callers are unaffected because parameter names are not part of the signature. A test should still check three things: position events go to handler 0, duration events go to handler 1, and a non-positive duration is never sent.